Several view classes call setVisibility with bare integers, 0 and 8, instead of named visibility states. This makes it hard to tell what each call does. The calls should state their intent plainly while keeping the exact same show and hide behaviour.

In IdAuthCloseViewListener, once the chosen picture is deleted, idAuthImage goes back to icon_auth_personal. Then picExample and addPicButton are made visible again by passing 0 to setVisibility. Android defines 0 as View.VISIBLE, and the nearby callbacks use 8 for View.GONE. So behaviour is correct, but a reader has to know the numbers by heart. Comments elsewhere even explain "0 is View.VISIBLE" to make up for it. Using the framework constants makes each call say what it does, and the compiled value stays identical.

This file doesn't import android.view.View yet, so I need to add that import. The same pattern shows up in IdAuthResultCallback, CarAuthResultCallback, VipConfigCallback, the click listeners, ControllerSeekListener and the live adapter. I'll change those consistently, adding the import where it's missing. Since the values don't change, no behaviour test is needed. Compiling is the check, and the existing show/hide flows should look unchanged.